When a re-login attempt fails, every screen shows the "need to login" toast and then opens the login screen two seconds later. Each screen builds its own main-thread delayed post to do this. The delayed logout should live in one shared place, so the delay and the threading behave the same everywhere and stay easy to change.

Today, in the `failure` callback in `EntryPassScreen`, the screen shows a short toast and then calls `new Handler(Looper.getMainLooper()).postDelayed(...)` to run `navigateToLoginScreen` on `Utils` after 2000 ms. The same construct is copied into `InvitationsScreen`, `OwnerScreen`, `GuestScreen`, `SettingsScreen`, `OutletScreen`, `ApiUtils` and `Utils` itself. The 2000 ms value and the main-looper choice are repeated at every call site. Because of this, a change to the timing or threading has to be made everywhere, and the copies can drift apart. One comment already explains the delay: it lets the toast show before the login screen opens.

I'll add a method on `Utils` that owns the delayed main-thread navigation. Each caller then reduces to one call on a `Utils` instance. The `Handler` and `Looper` imports become unused in the activities and in `ApiUtils`, so I drop them there. `Utils` keeps them, and its own internal delayed call goes through the new method too. Callers still show the toast themselves before calling it, so the order stays toast first, then the delayed navigation. A test should check that nothing navigates right away and that `navigateToLoginScreen` runs once after 2000 ms on the main looper, which Robolectric's looper control can probably drive.